The app grid on the main screen uses a custom add/remove item animator from a separate animations package. That package is being dropped from the project. The grid still needs to animate items being added and removed, with the same durations as before, and it must build without the extra package.

In its setup code, MainActivity gives mAppList a GridLayoutManager with 5 columns and an AppListAdapter, and then installs an AddRemoveItemAnimator from com.recyclerview.animators. Right after that it sets the add and remove durations to 200 on whatever getItemAnimator() returns. The aim is to stop depending on that third-party animator. Keeping the class, or copying it into the project, would leave code we would have to maintain. The support library's DefaultItemAnimator from android.support.v7.widget already fades items in and out on add and remove, so I'll use it instead. Because the duration calls go through getItemAnimator(), they keep working with the new animator unchanged.

Other changes: drop the old import and add the DefaultItemAnimator import. The library dependency and any other uses of com.recyclerview.animators probably sit in the build files or other classes, and those still need a look. To check, I'll add and remove apps and confirm the grid animates with no crash and the 200 ms timing is visible. The look will differ a little from the custom animator.